The presenter contract is misnamed: every presenter, including login, register and play-window ones, implements `DeviceManageModel`. Presenter base is named `BaseFragment`, and `IView` sits in an unrelated package. Names should say what things are so the MVP base classes read correctly.

Right now the generic bound on `TitlebarBaseFragment`, `QFragment`, `BaseActivity` and `TitlebarBaseActivity` is `DeviceManageModel`. That is just an interface with `onDestroy()` describing "a presenter". `LoginPresenter` and `RegisterPresenter` implement it, and so do the three simple presenters and `PlayWindowPresenter`, so the device-specific name is simply wrong. The abstract `BaseFragment<M, V>` holds a model and a view, and its own comment has to warn that it is not a Fragment. I rename the interface to `IPresenter` and that class to `BasePresenter`, keeping behaviour identical. I also move `IView` into `com.velvelix.mvpart.base` next to `QFragment`, so `QFragment` no longer needs the import.

This is a pure rename, so every reference has to follow: the generic bounds, `QFragment`'s presenter field and `getPresenter()`, `IView.createPresenter()`, and the `SelectAlarmChannelActivity` type argument. Imports in files that only import the name need updating too. Other files probably reference these names as well and still need a look. The test is a clean compile plus presenters still getting `onDestroy`.